The sensor list adapter exposes a public boolean field with a misspelled name, `isToush`, which controls whether rows fetch missing readings. The typo makes the code harder to read and search. It should be spelled `isTouch` everywhere it is declared, read, written or mentioned in comments.

In ASensorAdapter, the public field `isToush` defaults to true. While building a row view, the adapter applies a cached SensorInfo from infoMap with duration 0. If there is no cached reading, it calls load(view) only when that flag is set. The ASensor activity's scroll listener clears the flag whenever the scroll state is not SCROLL_STATE_IDLE and calls adapter.loadList(lv) once scrolling stops. The name is simply a misspelling of "touch". Because the field is public and written from another class, it cannot be renamed in isolation.

I'll rename the field to `isTouch`, update the read in the row-building code and the write in ASensor's listener, and fix both comments that mention it. Behavior stays exactly the same. Other files probably reference the old name too, possibly loadList itself, so I need a project-wide search to make sure nothing still uses `isToush`. A successful compile is the main check. A test could assert that uncached rows are fetched only while the flag is true.